The mine module's screens are out of step with their view models and the data-binding setup. Activities and fragments still hand the binding a variable id from a hand-kept constant holder, not the id data binding generates for the layouts' viewModel variable. They also observe state fields under names the view models no longer use. On the withdrawal screen, the input limit, the confirm dialog and the success dialog all need to follow the current balance and withdrawal state. The module should build and bind correctly again.

Today WithdrawalActivity returns BrIds.VIEW_MODEL from initVariableId. It observes withdrawState.maxAmount to rebuild the input filter, withdrawState.success to show the success dialog, and withdrawState.confirm to show the confirm dialog. The withdrawal view model's state now probably exposes balance, withdrawnAmount and withdrawAmount instead, so those references no longer line up. The hand-kept BrIds holder is also a second source of truth for the binding id that can drift from what data binding generates. I would rather return BR.viewModel directly than keep BrIds in sync by hand. The same swap applies across the module: the other activities, OrderTabFragment, MineFragment, MineWalletViewModel's ItemBinding and AreaListViewModel's onItemBind all use BrIds.VIEW_MODEL today.

Inside this activity I map each observer to its new field by role. The balance value, which the existing comment describes as cents, still feeds MaxNumFilter as a value divided by 100 with a cast to double, so the limit keeps its fraction. The "最多可提现…元!" message still uses that same value. The confirm trigger becomes withdrawAmount. The success trigger becomes withdrawnAmount. The comment in the confirm dialog that points readers to where the result arrives has to name withdrawnAmount too. Elsewhere, MineFragment moves to loadedEvent and userInfoEvent, OrderTabFragment moves to loadedEvent, AddressListActivity moves to viewState.loading, and the wallet view model shows freezeAmount where it showed withdrawAmount. The wallet layout and any other layouts that bind those fields still need a look.

A test should check three things. Emitting a balance installs a filter capped at balance/100 with two decimals. An emission on withdrawAmount opens the confirm dialog, and confirming calls postWithdraw before dismissing. An emission on withdrawnAmount shows the success dialog. A build check should confirm that every screen binds through BR.viewModel.